New tick marks always come out with the same look. The construction defaults dialog sets the style of new points and their labels, but it does not let me choose how tick marks look. I want to set the look of new tick marks there, including their variant, their line type and how many ticks they have, so the marker tool uses it.

In SettingsController the construction-defaults dialog gets a page for the ConstructionDefaults object itself (point style) and a ViewController page for its LabelTemplate, styled through SwixmlBinder. There is nothing for tick marks. MarkerTool builds a DecoratedStroke from the "component-stroke" factory and adds it as is, so every new mark gets the factory's defaults. ConstructionDefaults is getting a StrokeTemplate that carries a variant, a count and a line style. The marker applies it to each new stroke, so the dialog needs a page that edits it.

I add a page for defaults.getStrokeTemplate() driven by a StrokeTemplateViewController, passing null for the resource as the ConstructionDefaults page does. I use a dedicated controller instead of the generic ViewController route the label template uses, probably because the count and variant need specific editors. I still need to check that this controller exposes a "strokesCount" spinner. The test should set that spinner to 2, press OK, draw a segment, mark it, and assert that the new DecoratedStroke has two strokes. The point-colour check should stay in the same test.